On the pharmacies city-check screen, confirming a city does not yet save it. It also does not send the user back to where they came from. That may be a good's pharmacies, pharmacy selection, the delivery address, or the pharmacy list. The check screen needs to do both, so the chosen city takes effect everywhere.

Today PharmaciesCityCheckPresenter only holds mainRepository, which it obtains from the AppComponent's provideOrderUseCase(). It has no way to act on a confirmed city. The city list already does this work. In CityListListener, a city choice goes through mainRepository.syncCityData(city) (formerly setCity), and a CityListAction in doOnComplete then routes the screen. I'll give the check presenter a matching entry point, selectCity. It takes the city, the three origin flags (fromGoodPharm, fromSelectPharm, fromDeliveryAddress) and the Good, if there is one. It calls syncCityData and hands navigation to a CityCheckAction in doOnComplete, so the user moves on only after the save completes.

I'm not using the Completable subscription style from CityListListener. Here I register the subscription with the presenter through addDisposable, so it is disposed along with the screen. I also keep the routing in the action rather than the presenter. One edge case needs a look: the good may be absent when the check wasn't opened from a good. I also need to confirm what CityCheckAction does when more than one flag is set, or when none are, since then the pharmacy list is expected. A test should check that each flag leads to its screen, that no flags leads to the list, and that nothing navigates before the sync completes.